The IM chat test covers text replies, shared feeds and community posts arriving from a friend. It does not cover voice messages. Nothing checks that a voice message a friend sends shows up in the chat list and that its bubble shows the recorded length. A voice row could fail to inflate, or show the wrong duration, and no test would catch it. The chat test should also receive a voice message from the friend with a known length. It should confirm that the row appears and that the duration text matches the app's localized seconds string for that length.

The chat test builds a friend's message as a map, sends it with DiscordJobsTest.sendAs, and waits until the chat shows the message id. It then measures and lays out the RecyclerView at 1080 by 1920 so the last row gets a view holder, and checks that row's binding. I can reuse that pattern for a voice message. I copy the earlier reply map, give it a new id, set messageType to "4", drop content, and add a url and an audioTime of 7. I assume type 4 is what routes the message to ItemAudioMessageModel, and I still need to check that against the message-type mapping.

The voice row's view holder, ItemAudioMessageModel.AudioMessageViewHolder, exposes a binding of type SvgaDetailBinding, so the test imports both. For that binding to inflate at all, the svga_detail layout has to be registered in LayoutBinderMapper. That means a layout id flag, the "layout/svga_detail_0" tag, and a case returning a new SvgaDetailBindingImpl. The impl maps the sixteen tagged views and has no variables, so executeBindings binds nothing. The duration text therefore has to be set by the model's own code, not by data binding. That is acceptable, because the test checks what the user sees.

I could compare the duration against a literal like "7s". Instead I compare secondValue's text with getString(R.string.audio_duration_sec, 7) from AppTestSupport.app(), so the check does not depend on locale or wording. The test should pin down three things: the voice row reaches the list, it is the last adapter position, and secondValue shows the formatted audioTime. I re-measure and re-lay out the list after the new message arrives, because otherwise findViewHolderForAdapterPosition might return null for the new row.